Several screens and click handlers route users to other screens by turning deep-link data objects into openable actions. They do this through a shared support helper whose name says nothing about that job. Event and coroutine-module types also come from package locations that disagree from file to file. This makes the navigation code harder to follow and to search. I want the helper's name to reflect that it builds deep-link actions. I want each shared type imported from one agreed package. Every navigation path and the image-story timer must behave exactly as they do today.

This observer is a large dispatcher for several fragments: e-paper detail, onboarding flow, image stories and the QR scanner. In most branches it builds a specific deep-link data object, such as EpaperEditionInternalDeepLinkData, LoginFlowControllerDeepLinkData, GpsSelectionDeepLinkData or NewsFeedHomeDeepLinkData. It passes that object to AppBridge.toDeepLinkAction to get an Openable.DeepLinkOpenable, then hands it to NavigationHelper.open with the fragment's requireContext(). The image-story branch also reads AppBridge.imageStoryAutoTimerKey through NotificationHelper.getConfigValue and uses the result as the story duration. The file imports Event from events and CoroutinesModule from modules.

The problem is naming and package layout, not behaviour. "AppBridge" hides the fact that this class's visible job here is converting deep-link data into navigable actions. The Event type is reached through different paths in related files: this file uses events.Event, while the profile observers use app.event.Event. I plan to settle all of them on event.Event. The other call sites I'm touching point to the same package, so it probably holds the single Event these observers share. I still need to confirm it offers the getContentIfNotHandled method the observers rely on. CoroutinesModule moves from modules to coroutines the same way.

I'm renaming the helper to DeepLinks outright and updating every caller, rather than keeping AppBridge as a thin forwarding alias. An alias would leave two names for one thing, and new code would keep picking the old one. I'll keep the call shape identical: a static toDeepLinkAction taking the data object and returning Openable.DeepLinkOpenable. That way each call site changes only the receiver name. imageStoryAutoTimerKey moves with the class. It is a slightly odd fit for something called DeepLinks, but splitting it out is a separate decision, and I don't want this rename to also move config keys around.

Nothing about arguments or navigation flags changes. The onboarding news-feed branches still pass popUpToId with 4. Most other opens still pass null with 6. The QR branch still builds qrResultDeeplinkData before converting it. The duration is still taken as ((Number) ...).intValue(). I need to check that every overload of toDeepLinkAction that callers use exists on the renamed class. Calls include e-paper, login, subscription-expire, location, notification-permission and QR data types. A missing overload would show up as a compile error rather than a runtime surprise, which is reassuring.

This has to land together with every other user of the old names. The podcast paywall ViewClickListener, the jobs ViewClickListener2, RewardsObserver and ProfileEventObserver all call AppBridge.toDeepLinkAction, and some import the old Event paths. More files beyond those probably reference AppBridge, events.Event, app.event.Event or modules.CoroutinesModule too. A project-wide search for each old name is the way to be sure none is left behind. The declarations themselves also have to move into the new packages, not just the imports.

Since this is a pure rename, the main check is that the project compiles with no remaining references to the old names. A focused test should pin down that DeepLinks.toDeepLinkAction returns an equivalent DeepLinkOpenable for a representative data object, for example LoginFlowControllerDeepLinkData with source "e-Paper". A second check should confirm the image-story timer key still resolves through NotificationHelper.getConfigValue to a numeric value. Without that, story duration would silently break. Observer tests that push an Event and assert a NavigationHelper call would confirm the consolidated Event still delivers content once.